The home screen's apps header, the card with the user-apps and system-apps rows and their counts, is bound as the same binding type as the separate intro section. Its views have opaque single-letter names like b, c and d, so tests have to cast them to View or TextView to use them. That makes the tests hard to read and easy to break, and it blurs which layout is which. The header should have its own binding whose names say what each view is. The tests should reach the rows and count texts by those names, with no casts.

Today the AppsListTest helper header() casts the home section's header to IntroBinding. The tests then use header.d as the user count TextView, header.b as the user-apps row and header.c as the system-apps row, each one cast. Only systemCountText has a meaningful name. In NavigationTest it is even reached with !!, so it is typed nullable there. The controller does the same with the home section's panel, taking f and g as the two rotating orbit images. Meanwhile the real intro section also uses IntroBinding, and there b means its root ConstraintLayout. So one binding type covers two different layouts, and the letters mean different things depending on which one you hold.

The fix is to bind the header as its own type, AppsHeaderBinding, with userRow, systemRow, userCountText, systemCountText and, for the controller, firstOrbit and secondOrbit. IntroBinding stays for the intro section only, and its hide calls switch from b to root, so they no longer rely on a letter field. I could simply rename the letters inside IntroBinding, but then the intro layout and the header would still share a type. The intro code needs root, not userRow, so a separate type is clearer.

In this file the import and the header() cast change. The count asserts read userCountText and systemCountText directly with no TextView cast. That probably relies on the new binding typing them as TextView and not nullable, which still needs a look when the binding is written. I am keeping the `as View` casts on the row clicks as they are, to stay close to the existing tests. The same swap goes into NavigationTest, PanelTest and AdsTest. In MainScreenController the panel cast changes to the new type for the orbit animation, while the IntroBinding import stays for the intro section.

The tests should pin the behaviour down, not just compile. The header shows "2" user apps and "1" system app. A click on userRow with an interstitial loaded leaves the ad gate busy at screen 3 before the list opens. A click on systemRow opens list 1 titled "System apps (1)". A second userRow click after the ad was shown opens the list at once.